When submitting exam answers fails (for example because the connection drops), the loading dialog just closes and nothing tells the user why. The failure reason should be shown so the user knows the upload didn't go through and can submit again once the network is back.

Right now `onPicked(ApiException)` in ExamPageActivity only dismisses `loadingDialog` and writes `msg.message` to the log through `LogUtils.d`. Any failed request therefore looks to the user as though the spinner simply went away. After a failed submission they can't tell whether their answers were uploaded. The answer-sheet fragment's `onPicked` is empty, so it doesn't even close its loading dialog. I'll keep the dismiss and the log line and add `ToastUtils.showShort(msg.message)`. The `ApiException` already carries a readable message, and a short toast fits what is a retryable, transient error. A blocking dialog would add a tap for something the user can just retry. In AnswerSheetFragment I'll dismiss the dialog and toast the same way, leaving the sheet in place so it can be resubmitted.

For tests: stop the mock server before confirming the submission. Then wait until the last toast reads "连接失败". Then restart the server on a fresh port, reset the cached `RetrofitClient`, `TokenClient` and `GsonTokenClient` instances, and check that submitting again still produces the score.